Screens get their default action-button size from one helper, but it goes by several names across the codebase: defaultSize, buttonSize, params. That makes the call sites confusing and hard to search or maintain. Every screen should use a single, clearly named helper for the button size.

This screen builds the continue button's ActionButtonSize by calling ButtonComposables.defaultSize with all-default arguments and a mask of 255. Other screens reach what looks like the same helper under other names: buttonSize, params, and defaultSize again. Some of them pass a first argument of 240 or 176 with mask 254. The signatures line up, so these are probably one function with inconsistent aliases. The alias names don't say what comes back, and they make finding every caller harder.

I'll point every call site at one fully qualified helper, app.ui.compose3.ButtonComposables.actionButtonSize. Qualifying the name avoids ambiguity with any other ButtonComposables that may be imported. Each call keeps exactly the same arguments and mask, so the defaults and the 240 and 176 widths should behave as before. The remaining callers in other files need the same edit. A screenshot or compose test should confirm the button's size is unchanged on this screen.